Several Robolectric test classes each define their own private helper that formats a money amount as two decimals. These copies can drift from the app's real formatting, and tests should compare against the same formatting the backend uses. Tests should rely on one shared formatter.

In ShopMapFlowTurnoverTest, a private money(x: Double) formats with String.format(Locale.ROOT, "%.2f", x). BusinessSituationTest has an identical copy. The expected turnover strings in these tests are built with these local helpers. If the production formatting ever changes, for example its locale or rounding, the tests would keep asserting the old format and fail, or worse pass on something that no longer matches. The backend already exposes money in backend.Data, so I import backend.Data.money in both test classes and delete the private copies. I am not adding a new shared test utility, because that would be a third definition to keep in sync. I need to confirm that backend.Data.money takes a Double and returns the same two-decimal, locale-independent string. Otherwise expectations like the real(bill) sums will shift.

With the private helper gone, ShopMapFlowTurnoverTest no longer needs java.util.Locale, so that import goes. In BusinessSituationTest, Locale may still be used elsewhere in the file, so I leave its import alone. I also need to check that the call sites resolve to the imported function with no overload ambiguity. The existing turnover and business-situation assertions already pin the behaviour down. They should pass unchanged if backend.Data.money returns the same string as the removed helpers.